On the home device page, the weather block never gets set up when the page is first shown. When the advert group collapses, the top area's height changes but the reported top height stays stale. Both should stay in sync so the header lays out correctly.

Right now the show path calls initView, initSceneFragment, initWeatherView and refreshRoomDeviceListView, and only then makes mScrollableLayout visible and calls notifyTopViewSizeChange. I'll treat initWeatherView as skipping its work when the page is hidden. So on the first show the weather block is skipped because mScrollableLayout is still not visible. I could drop the visibility check inside initWeatherView, but that check probably guards other callers that shouldn't touch a hidden page. Instead I'll make the layout visible just before initWeatherView and keep notifyTopViewSizeChange at the end, after every block is set up.

Separately, when mGroupAdvert is hidden, the global layout listener only removes itself. The top height changes once that layout pass finishes, so I'll call notifyTopViewSizeChange from inside the listener. A test should check that the weather view is populated on the first show and that hiding the advert group reports a smaller top height.